Tab managers are moving onto the single TabCameraConfig builder, but it has nothing for two things they need. One is whether the camera runs for a tab at all. The other is whether the file picker entry appears beside the album. Without these, tabs like the certificate tab and the AI VQA tab cannot say either one.

TabCameraConfig is a fluent builder. Each setter calls set with a string key and returns the config, for example "tabs" for setShowTabs, "guide" for setShowGuide and "focus" for setFocusEnabled. Callers that used separate builders are being moved onto it. CertificateTabManager used CameraConfigBuilder().setEnabled(true). AiVqaTabManager used PickerConfig with setEnableImagePicker and setEnableFilePicker, and the image-picker flag maps onto the existing setShowAlbum. Nothing yet covers enabling the camera or showing the file picker, so I'm adding two setters in the same style: setEnabled under "enabled" in the features section, and setShowFilePicker under "file_picker" next to the other visibility toggles.

The defaults are the main edge case. The AI VQA comment says the file picker is off unless set, and the Javadoc should say so too. Whatever reads these keys probably needs a look, to be sure "file_picker" really defaults to hidden and "enabled" is honoured. A test should check that each setter stores its key under the expected name and returns the same instance so calls can chain.